Pasting a Sponge v3 schematic loses the contents of block entities. In v3, a block entity's own fields, such as a chest's LootTable, are stored in a nested Data compound. The paste never reads that compound, so a chest that should carry a loot table comes out empty. Pasted block entities should keep those fields, so that chests, spawners and similar blocks behave as they did in the source build. The test suite should also guard against this regression.

When the paster copies each block entity tag into the world, it renames Id to lowercase id. It writes absolute x, y and z from the origin plus Pos. Then the data fixer upgrades the tag from the file's data version to the running one. Nothing in that step looks at a nested Data compound. Under v3 that compound holds the entity's real fields, so the world gets a tag with only id and coordinates plus whatever sits at the top level. A chest's LootTable never reaches it.

The fix is to flatten first. If the tag holds a compound under Data (type 10), I take it out, remove the key and merge its entries into the top-level tag. All of this happens before the Id rename and the coordinate writes. That order lets our computed x, y, z override any stray coordinates inside Data, and it lets the fixer see a normal world-form tag. I check the type rather than just the key, so a non-compound Data is left alone. Tags without Data are untouched, and that should keep older-style input working.

In the test, the schematic writer should nest a LootTable of minecraft:chests/simple_dungeon under the chest's Data, as v3 does. After the paste, the block entity at 270, 1, 0 should report that loot table. The existing assertions on block states, the spawn point and the output text should still pass.